The mobile app controller is out of step with the browser presenter and store objects it relies on, so it no longer builds. It still reaches profile mode, preferences, enrolment type, the MAM helper and telemetry through the presenter's interactor. It also uses old store, resource and view member names. Without it, installing, launching and device check-in for mobile apps stop working. I want the controller to behave exactly as before against the current presenter and store surfaces. The enrolment-token flow also needs a way, from outside the instance, to clear the auth library's data.

Today the controller reads almost everything through presenter.interactor. The work-profile mode comes from currentExecutionProfileMode and flags come from preferences. The enrolment type (2 selects the MAM path) and the MAM helper with isAppInstalled, markInstalled, setAppId and installAppFromLink come from there too, along with telemetry. The store is taken from storeWrapper.preferredStore, and its xmsHostName is used as the host name. Results go back through presenter.view.setInstallResult and the presenter's storeId. The presenter and store have moved on from those members, so the controller's references are stale.

The plan is to repoint each access rather than add adapters that mimic the old names. Mode, preferences, profile type, the package helper and analytics now belong to presenter.downloadManager, as enterpriseProfileMode, preferenceHelper, profileType, secureHubHelper and analytics. Preference writes become putLong and putBoolean. The install check becomes isPackageInstalled. The store id is currentStoreID, and install results go through notifyInstallResult. On SfResource, the MAM id and bundle-id fallbacks become mamAppId and mamBundleId. One spot used an oddly named getpropertyMAMAppID accessor, and it should read mamAppId like the rest. setEnrolmentSource still lives on the interactor, so that call keeps going through presenter.interactor. A shim layer would only keep two vocabularies alive, so I'd rather not add one.

The behaviour must not drift. Check-in still runs only in the WORK profile and only when the profile type is 2. shouldCheckIn still treats a stored stamp of 0 as "never checked in". The stamp is still written with elapsedRealtime, and only on success, so a failed check-in retries on the next call. routeAppLaunch still reads "enrolmentProfileStatus" and "isWorkProfileAllowed" with a default of false. The disableCWAOnPersonalProfile flag is still set only after a successful token fetch. The launch path still falls back from mamAppId to the bundle id when the MAM id is null.

The store object now gives a nullable storeName where xmsHostName used to be, so I default the host name to an empty string. In the presenter, the gate that creates the controller changes from getMobileAppConfig() to getStoreName() != null. That means a null name should probably never reach the constructor. The fallback only matters if the wrapper's store differs from the one the presenter checked, and that is worth a look.

Other things need to change with this. The presenter needs a package-visible accessor for its view, because the controller calls presenter.view. I also want a suspend entry point on the controller's companion that clears a given controller's auth-library data by calling its clearAMLData. The token-fetch closure class probably needs this because it cannot reach the instance member directly. I still need to confirm how that closure calls it. The downloadManager members I'm now relying on also need checking on the presenter side.

Tests should pin down the following. sendInstallCallback with hasError reports RESULT_ERROR through notifyInstallResult. A status of 0 maps to success, and the USER_CANCELLED ordinal maps to user-cancelled. ensureDeviceCheckIn does nothing outside the WORK mode. A stored check-in stamp of 0 always triggers a check. A failed check-in leaves the stored stamp untouched. With profileType 2, launchApp goes through installOrLaunchApp, and an already-installed package is marked installed and reported as installed.